The battery order detail screen posts its order-state update to a hard-coded host. Other order screens each hard-code a different host for the same endpoint. All of these calls should go to one configured server, so that switching environments or hosts means changing one place.

In BatteryDetailActivity, the confirm action builds params with state "2" and the orderid from the intent. It calls showProgress and then getDataFromServer with a literal URL for api3/order/updateState. The same endpoint shows up as literals in OrderPayActivity, BaoYangDetailActivity, WeixiuDetailActivity and OrderDetailActivity, and the URLs in those strings differ from screen to screen. That is the real problem. Nothing keeps the hosts in agreement, and a host change means hunting through every screen.

I'll point every updateState call at one shared constant in the net package, ServerUrl.UPDATE_ORDER_STATE. I prefer that to a per-screen base-URL field or a helper, because other screens also need endpoints like getinfo and changeEmployee. The params, the method value 1 and the listener stay as they are. A test should check that the state update from this screen reaches the shared updateState URL with state "2" and the intent's orderid. The constant's value still needs a look, since the old literals disagree on the host.